Request errors reach screens inconsistently. Timeouts, HTTP failures, unparsable bodies and server error codes each surface differently, and users sometimes get no useful message. Every failed request should reach the screen as one kind of error, carrying a code and a readable message, with a sensible default when no message exists.

This file uses ApiException and NorrotiaObserver from the library entity package, next to ServiceResult and PageResult, which already sit in the base http package. The error handling is moving into base http. There, NorrotiaObserver turns any Throwable into an ApiException, either directly or through HttpExceptionHandler, and HttpResultFunc does the same inside the stream. I only need to point the two imports at the new package. The subscriber code in this file should compile unchanged, but I still need to confirm its onError overrides match the protected abstract onError(ApiException).

Other callers need the same import switch; the main index presenter already imports from base http. The old library classes probably have to be removed, or every usage migrated, so that two copies don't drift apart. A test should pin down the code and message for each failure type: 1002 for timeouts and connection failures, 1003 for HTTP and server error bodies, 9988 for error_session, 1001 for parse errors, 1000 for unknown errors, and the default message when displayMessage is empty.